The items replacement header composable lives in a file of its own, apart from the screen that uses it. It should sit alongside the items replacement screen, so the screen's UI is kept together and callers, including the composable singletons, still reach it.

Right now `ItemsReplacementComposableSingletons` builds a lambda that calls `ItemReplacementHeaderKt.ItemReplacementHeader` with a fixed literal and an empty second argument, so its output never depends on state. That static call is bound to the file-level class generated from the header's own source file. Once I move the `ItemReplacementHeader` function into the screen's source file, that class no longer holds it, and the function will probably be exposed through `ItemsReplacementScreenKt` instead. Every static reference has to follow the move, or the call will fail to resolve.

I'm keeping the signature exactly as it is, so the arguments stay the same: the two strings, the two nulls, the composer and the 54 and 12 flag values. The tracing guards around the call stay untouched too. I still need to check the rest of the project for other callers of `ItemReplacementHeaderKt` and update them, and to delete the old file. A preview or screenshot test of this singleton's lambda should render the same header text as it did before the move.